The window-insets handling for CollapsingToolbarLayout fails to build against material 1.2.1, because it reads and writes the layout's stored insets, `lastInsets`, which that version does not let outside code touch. It has to compile again, and the layout still needs to relayout when it takes insets.

Today the listener works out windowInsetsCompat2: the incoming insets if the layout fits system windows, otherwise null. It then compares that value with `layout.lastInsets` using Objects.equals. If they differ, it stores the new value and calls requestLayout. In material 1.2.1 `lastInsets` is package-private, and it holds androidx's WindowInsetsCompat. So this class can neither read nor write the field. It also cannot compare the field against its own insets type.

I can't get at that field, so I'll drop the stored-state comparison. Instead I call requestLayout whenever windowInsetsCompat2 is non-null, which means whenever the layout fits system windows. One cost is that layouts fire more often than before. Repeated identical insets now relayout each time, which should be harmless. The other cost is that a change from fitting to not fitting no longer triggers a relayout. The consuming return value below stays the same. A test should confirm the project compiles and that a fitting layout gets requestLayout when it is dispatched insets.